The native-ad view tests each build their OverlayPanel by hand, repeating the same bitmap setup and the same layout listener that records registered views. The AdBridge test also reads the bottom bar's texts from getBottomView() and checks the media box before display() runs. That ties it to the old view structure rather than the card's real behaviour. I want the shared panel setup done once for all these tests. I also want the AdBridge test to check that the button and title can be found from the card itself, with the button sitting in the bottom view. Media and registration checks should happen only after the card is displayed.

Right now the AdBridge test creates an OverlayPanel directly. It sets adInfo, makes a 300 by 200 ARGB_8888 bitmap, and installs an anonymous EventMessage whose layout callback adds the views to a list. AdLoaderTest, AnchorTemplateViewTest and NativeAdManagerTest repeat the same block with different bitmap sizes. I'll move that into one helper in the holder package. It takes the AdInfo, a width, a height and the list to fill. Each test then keeps only its own text fields (typeRef16, targetPath, patchUrl). This removes the Bitmap, FrameLayout and ViewGroup imports these tests no longer need. AdBridgeTest still uses Bitmap for getBgView and ViewGroup for the media box, so it keeps those two.

The bigger issue is what the AdBridge test claims. It finds tv_btn and tv_tittle through getBottomView(). The binder, though, probably looks these texts up from the card, so the test should do the same. I'll find them with card.findViewById and assert that the button's parent is getBottomView(). That states the intended structure directly. The media box check (three children in c49, with n32 last) and the background copy from getBgView describe how things look after display. So display() moves ahead of them, as AdLoaderTest does with its logo layout and label checks. It also has to come before the registered.contains(button) check, since the layout callback only runs during display.

Other things still need a look. AnchorTemplateViewTest stops asserting the child count before display and instead checks that n32 ends up under instance afterwards. The card code itself probably has to build these views at display time, so I should confirm that. The test should still fix the button text "Install" and the title "Title", and confirm that release() detaches the card from its parent.